The preference migration loop in Migration uses a raw Map.Entry when it walks the old preferences. Because of that, every put call has to cast the key to String, and the compiler warns about raw types. I want the loop to be properly typed so the warnings and redundant casts go away. Migration behaviour must stay exactly as it is now.

Right now the migration walks prefs.entrySet() with a raw Map.Entry. Each branch casts en.getKey() to String before calling putInt, putBoolean, putString, putFloat or putLong on Utils.getSharedPrefs(context).edit(). The raw type is why the casts are there, and it also produces unchecked/rawtype warnings. Shared preferences keys are always strings, so I can declare the entry as Map.Entry<String, ?>. That matches what entrySet() on the prefs map probably returns, since it looks like a SharedPreferences getAll() result, which is a Map<String, ?>. I still need to check how prefs is declared. If it is a raw Map, the loop header would not compile, since iterating a raw entry set yields Object elements. With the typed entry, the key casts can be dropped.

I am keeping the value casts, because the value type really is unknown and the instanceof checks decide which put to use. I am deliberately leaving the rest alone: the mixed else-if and separate if chain, the one commit per put, and dropping other types such as string sets, as the comment describes. This is only a typing cleanup. The same entries get written with the same keys and values, so an existing migration test covering int, boolean, string, float and long values should pass unchanged.